The Sets helper is called through opaque factory names like Sets.a() and Sets.b(). Because of this, callers such as OscCamera and the syncers cannot tell which set type they get, including whether it is thread-safe. The call sites should state plainly what kind of set they create.

In OscCamera, pendingFutures and stitchingVideoIds are built with Sets.b(). Nothing in the field declarations says what that returns. Both fields are probably touched from the single-thread scheduler and from other threads, such as callbacks and the battery receiver, so they need a concurrent set. The syncers and the lambda use Sets.a() for plain local sets and for copies. One way would be to add comments at each call site. Using descriptive factory names is better, because the names document themselves: newConcurrentHashSet for these two fields and newHashSet everywhere a.

The rename has to reach every caller, including the copy overload that the receiver lambda uses to take snapshots of stitchingVideoIds and downloadTasks.keySet() before cancelling. Other users of Sets still need checking. Behaviour should not change. A test should confirm that both OscCamera fields accept concurrent add and remove, and that iterating a copy while cancelling does not throw.